The screen composables across the app name the same things differently: the state is `uiState` on some, and similar callbacks carry unrelated names. Screens should be aligned on shared parameter names so destinations read consistently and wire up predictably. This destination must match its screen's renamed parameters.

This destination passes the view model's state to `DonateSchoolVouchersSelectSchoolScreen` as `uiState`, the card tap as `onCardSelected`, and the save action as `onContinueClicked`. The screen's signature is being moved to `state`, with `onASDClick` for the card and `onBottomButtonClick` for the bottom button, so the named arguments here stop compiling unless they follow. `onBottomButtonClick` is the name the shared `OperationResultScreen` is also taking for its bottom action, which is why I use it rather than keeping a screen-specific name. `onASDClick` is an unclear name, but it is what the screen declares, so I pass the existing `viewModel::onCardSelected` to it as it is.

The view model references stay the same: `onCardSelected` and `onSaveSchoolClicked` are passed exactly as before, and so are the dropdown and invite-link callbacks. Some other destinations add `?: return@manageUiState` because their state can be null. Here `it` goes straight through, so I probably need to check whether this lambda's state is nullable. A compile of every screen caller, plus a preview or UI test that taps the card and the bottom button, should confirm each one still reaches the right view model method.